Several tests for the dynamic section screen each build their own launch intent by hand. They set the record extra, write out the whole metadata JSON wrapper for a single section group and section, and switch the activity into edit mode. Only the record, the section alias and the field definitions actually change from one test to the next. The repeated wrapper hides what each test is really about and makes new field-type tests tedious to write. I want these tests to read as "this record, this section, these fields", while each test keeps exactly its current behaviour and assertions.

Today three tests set up a one-section edit screen the same way: anOpenDatePickerSurvivesTheScreenBeingRecreated, the country dropdown test, and fieldsWithoutARequiredAttributeAreShown. Each one creates an Intent for MZSectionActivity. Each puts the record JSON under "DOMAIN_OBJECT". Each puts under "META_JSON" a string that opens with a sectionGroups array holding one group aliased "general", which holds one section with a given alias and a fields array. Each then sets MZBaseDyActivity.MODE to EDIT_MODE_CONSTATNT. The only parts that really vary are the record, the section alias ("dates", "address", "order") and the comma-joined field objects.

I'll add a private static helper in the test class that takes those three strings and returns the prepared intent. It builds the metadata string around the section alias and the fields. It also sets MODE, so callers can't forget it. Setting MODE inside something named like an intent builder is a side effect, so the javadoc should state that the helper gives a one-section screen in edit mode. The helper sets the mode before returning, and every caller builds the activity straight afterwards. The order is the same as before: mode first, then launch.

I considered going further and building field definitions from parameters such as type, label and key. The fields differ in ways a small builder would hide, though: one has required set to "N", one has dropDownName, and one test wants fields with no required attribute at all. Keeping the fields as raw JSON fragments keeps each test's metadata explicit. It also keeps the helper to plain string assembly. The MZActivity test that opens a group uses a different activity and metadata shape, so I'm leaving it alone.

The thing to check carefully is that the JSON the helper produces is identical to the old literals. The old strings closed with "]}]}]}" after the fields. That closes the fields array, the section object, the sections array, the group object, the sectionGroups array and the root. The helper has to append exactly that suffix, and its prefix has to match character for character up to "fields\":[". Callers pass bare field objects without the closing brackets. In the two-field test the comma between the objects stays in the caller's fragment. The dropdown test sets its locale catalogs before building the intent, and that order doesn't change.

Nothing outside this test class needs to change. Alongside this, the push notification job tests get the same kind of cleanup: a storeUnreadNotification helper replaces two copies of the map-building code. That edit is independent of this one.

Because this is a pure refactor, the existing assertions are the check. The date picker test still clicks the view with id R.id.mzdate_view_edit_text + 1109 and expects the picker to survive recreation. The dropdown test still expects a count of 3 from the spinner adapter. The required-attribute test still expects "Priority" among the page texts. If any of these break, the metadata string probably doesn't match the old one exactly, and I should diff it against the old literals before touching anything else.